The router factories for the feature modules, including the order-detail one, still null-check the provided Router through the unclear helper o1_2.d, imported from a datastore protobuf package. They also take activity providers through ProviderSource and ProviderHelper types that are scattered across inconsistent packages. These factories should use the standard Dagger null-check and provider-adaptation utilities throughout, so the DI layer is consistent, readable and does not depend on unrelated libraries.

Right now OrderDetailModule_ProvideRouterFactory builds its Router in two places: the instance get(), which calls module.provideRouter with activityProvider.get(), and the static provideRouter. Both pass the result to o1_2.d, whose purpose the name does not make clear. The comment in get() does not call it a null check, but a sibling factory says it is one outright. The create overload accepts a ProviderSource<MainActivity> and wraps it with ProviderHelper.asProvider. Those types come from packages like sources, injection, provision and inject, depending on the file, so the factories do not agree with one another. A Dagger factory should depend on Dagger's own runtime. I'll switch the check to Preconditions.checkNotNullFromProvides, which is the real "@Provides returned null" guard. I'll take a javax.inject.Provider and adapt it with Providers.asDaggerProvider, and keep the other create overload as it is.

I'm not inventing a local null helper because the Dagger utilities already exist and match what the generated code expects. The same edit has to happen in the account, subscriptions, cart, editaddress and main router factories, and probably more. Comments that mention o1_2.d need rewording too. Callers of create that pass a ProviderSource need a look. A test should check two things: a module returning null makes both get() and the static provideRouter throw, and a non-null router comes back unchanged from the activity supplied by a javax.inject.Provider.